The foreman's factory board only reflects what was known when it was opened. While a player is looking at it, changes such as stock arriving or crew moving around are never shown. The board should stay current while it is open, so players can watch their factory work without reopening it.

In the per-site tick of VillageProductionManager, factory sites already run FactoryGuards.tick, FactoryOrders.tick and FactoryWatch.tick with the level, site and faction. Farm sites take the other branch and call deliverBread. Nothing on this path sends fresh factory state to a player who has the board open, so the screen goes stale. The natural place to push live updates is right after those three ticks. At that point guards, orders and the watch have already run for the tick, so whatever gets reported reflects this tick's state. I'll add a FactoryReport.pushLive(level, s, faction) call there, in the same style as its neighbours.

I don't want a polling request from the client. The server already visits each factory site here, so pushing from this loop reuses the existing cadence. FactoryReport itself probably has to send only to players who have this site's board open, and it should not do much work when nobody does, because this runs on every tick pass for every factory. The screen test should open the foreman's board, change something like a storage chest's contents, and then check that the drawn texts update without a second right-click.